In the reply screen, tapping the send action several times quickly can post the same reply more than once, because nothing prevents a second save while the first one is still in progress. And when saving fails, nothing tells the user, so the screen just sits there. Replies should be posted only once, and a failure should show its error message so the user can try again.

Right now the reply action in ReplyActivity only checks that the trimmed body is non-empty and that topic is loaded. It then builds a Reply, calls init with the logged user, the topic and the body, and saves it in the background. Every tap that passes that check starts another save, so double taps create duplicate replies. The save callback only handles the success path, where it sets RESULT_OK and finishes. On an error it silently does nothing.

I'll add a boolean saving field to the activity. I'll check it next to the body-length condition and set it before the save starts. On success the activity finishes, so I don't need to reset it there. On error I reset it so the user can retry, and I show e.getMessage() in a long Toast. Disabling the menu item would also work, but that means invalidating the options menu. A flag is simpler. A test should check that repeated taps trigger only one save, and that after a failed save the toast appears and a new attempt is possible.